The fragment code is hard to read because its local variables and parameters carry meaningless names like str, i, i2, next, arrayList, view2 and hashMap. BrandFragment is one example, in onViewCreated, showHotList, findCachedViewById and clearViewCache. Sibling fragments and callbacks have the same problem. Anyone tracing how the brand list loads, or how the view cache behaves, has to decode these names first. Please rename them to names that say what each value is. Behaviour must not change in any way: same calls, same null handling, same cache semantics.

BrandFragment currently reads this.brand into a local called str, throws through Intrinsics.throwNpe() if it is null, and passes it to homeApi.getHotDaixiaByBrand with a BrandListCallback. showHotList fills a list named arrayList by looping with i, i2 and next, checks for index overflow, and wraps each HomeHotDaixiaList in a HotDaixiaItem. findCachedViewById takes an int i and calls the root view view2. clearViewCache calls the map hashMap. None of these names describe their role, and in the loop "next" actually holds the element, which is misleading.

I'll rename only. str becomes brand, arrayList becomes items, view2 becomes root, the parameter i becomes id, and hashMap becomes cache. In the loop, the counter becomes index and the element becomes element. I'll reuse next for the incremented counter, because the old next now holds the element and the name is free. The comment about overflow mentions "i", so it has to say "index" or it will point at nothing. I'm tempted to clean up more: the index counter is never used except for the overflow check, and the double cast on the callback is odd. Dropping either would be a change in kind rather than naming, though, so I'll leave that structure exactly as it is. The null-then-throwNpe pattern also stays.

Naming should stay consistent across the related classes. HomeFragment's cache lookup should also call its root view root. ProductDetailFragment's findCachedViewById should take id, its loadStandards parameter should be right, and its onSuccess and onError parameters should be visitorId and message. RightsResponseCallback should use throwable, body, rights and position. In ProductDetailFragment, selectColor actually held color_333333 and was passed as the second TabItem argument. I'll rename the two colour locals so each name matches the colour it holds. The argument order, and the colours TabItem receives in each position, stay exactly as they are. Other fragments probably share the same cache pattern and deserve a look for the same names.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A null brand still throws. showHotList keeps input order, marks every item true, and does nothing when the fragment is not alive. findCachedViewById returns null without caching when getView() is null. A cached null is looked up again. clearViewCache is safe when the cache was never created.